The topic adapters and several view-binding classes refer to view IDs through R.ViewIds instead of the standard R.id. The IDs generated for these layouts live under R.id, so these references do not resolve and the module cannot build. Binding and lookups for the new-or-search topic row, meaning its name, description, icon, row click and follow button, need to point at the real IDs again. That way the code compiles and each row binds its views. Nothing about what the rows show or do should change.

In InfoFlowNewOrSearchTopicAdapter's bindData, every view lookup goes through R.ViewIds: tv_name, tv_description, simpleDraweeView, rel_item_topic and tv_follow, which is used twice. The names match the layout's views, but the generated class they hang off does not. Android puts view IDs under R.id. The same wrong prefix turns up in InfoFlowTopicHeardAdapter, PaiTabAdapter and the binding classes, so it is one systematic mistake across the module rather than something local to this adapter.

The fix is to swap R.ViewIds for R.id and keep each ID name unchanged. I could add some alias class so R.ViewIds resolves, but that would hide the mistake and cut against the generated resources, so I won't. I'm leaving the rest of bindData alone. The placeholder colour is still drawn by Random on every bind. The follow button's text and style are still set even when showFollow is not 1. The click throttling stays in place. In ItemContentGridBinding, the title lookup names title_item_content_list, which looks like a copy slip; the grid layout's title is probably title_item_content_grid, so I'll check the XML while fixing the prefix.

The other adapters and bindings need the same treatment, and I still need to grep the project for any remaining R.ViewIds uses. There's little to test beyond that. A clean compile proves the IDs resolve. Inflating each layout and calling bind, or binding a topic row, should show the name, description, icon, follow button and click listeners all wired without a missing-view exception.